The match-day fragments, including the player-base welcome screen, still import ViewFinder from the old app.views package. They also override the content-view hook under its old name, createContentView. They should move to the shared au.com.belnebex.ui.helper helper and the renamed onCreateContentView hook, so that the screens build against the updated base fragment.

PlayerBaseWelcomeFragment extends MatchdayBaseFragment. It overrides createContentView, inflates playerbase_onboarding_welcome and wraps the view in a ViewFinder from app.views. The base fragment hierarchy now names this hook onCreateContentView, and ViewFinder lives in au.com.belnebex.ui.helper. With the old name, the @Override annotation no longer matches anything and compilation fails. The old import probably no longer resolves either. I rename the method and swap the import. The method body stays the same, because the inflation and ViewFinder usage are unchanged.

Keeping an old-named shim in the base class is an alternative, but the sibling fragments (ZoomableMapFragment, VenueInfoFragment, MatchDayHomeFragment, MatchDayPromoFragment, MatchDayScheduleFragment) and the matchday view classes are all moving together. A clean rename is simpler. Some of the other fragments also pick up getNavigator().trackPage or a non-generic BaseListFragment; this file needs neither. The main check is that the project compiles and the welcome screen still inflates its layout and binds its views.